The video manager's API still uses generic "native view" names that don't match what the calls do. Setting a view's text creates a video, setting its state plays it, attaching stops it, detaching resumes it and resuming pauses it. On the video objects, "muted" actually means released and "duration" actually holds the id. Anyone reading the callback handler or the tests gets misled. I want these names to say what each call does, with the behaviour and the tests' expectations unchanged.

Today CallbackHandler maps each video callback onto a mismatched name. createVideoTexture goes to setNativeViewText, playVideoCallback to setNativeViewState, stopVideoCallback to attachNativeView (which calls vo.prepare()), resumeVideoCallback to detachNativeView, and pauseVideoCallback to resumeNativeView. The NativeViewApi javadoc talks about visibility states and instance hashes, none of which apply. VideoObject has the same problem. The error listener reports video.getDuration() as the id, the preparation calls mute(), and the tests check isMuted(). It works, but every reading requires a translation table.

I'd rather rename than add video-specific wrappers over the old names. The interface only serves videos, and keeping both sets would double the surface. So the NativeViewApi methods become createTexture, play, stop, resume, pause and destroy, with the javadoc rewritten per call. The VideoObject methods get names like rewind, release, isReleased, getId and releaseTexture. The VideoManager comments need the same wording, for example "only released later, on the next onDrawFrame". Every implementation of VideoObject and every caller must follow, and those still need a look.

The tests in VideoTest keep their assertions and only switch names. That pins down the deferred release. Before the first onDrawFrame the new video reports isReleased. After destroy(3) it is not yet released, and it becomes released only on the next onDrawFrame. The tests also keep these checks: a play requested before preparation starts once the player is prepared, a play count of 2 finishes only after the second run, and player errors arrive with their message text.